The list adapters carry dead and redundant code that makes them harder to read and produces lint and IDE warnings. Items are fetched from the typed adapter as a plain Object and then cast back to the model type. User ids are set to an empty string and immediately overwritten. In getView, a status_approve local is assigned and never read. The promocodes adapter should read cleanly and stay consistent with the other adapters, with no change in behaviour: same click handling, same login check, same tracking events.

CustomAdapterPromocodes extends ArrayAdapter<DataModelPromocodes>, so getItem(position) already returns a DataModelPromocodes. Both onClick and goPromocode store that result in an Object and then cast it back, which adds two lines and an unchecked-looking cast that does nothing. In the R.id.button_promocode branch and in goPromocode, id_user is first set to "" and then at once replaced by Storage.getProperty("id_user"). The empty default never survives, so the null, "0" and blank checks after it are what actually govern the logic. In getView, status_approve is set to true and never used.

My plan is to assign getItem(position) straight to the typed final local, initialise id_user directly from Storage, and drop status_approve. I keep dataModel and position final because the dialog callbacks in onClick capture them. The null handling must stay exactly as it is. Storage.getProperty can probably return null, and the existing conditions already cover null and empty ("0" in onClick, a fallback to "0" in goPromocode). Because the removed "" was never observable, nothing about null handling changes. I could have added a helper for reading the user id, but that is beyond a cleanup, so I leave it out.

The sibling adapters (products, magazines, payments, the plain CustomAdapter) share some of these patterns and get the same treatment, so all of them read alike. A test would check that clicking the promocode button with no stored id, with "0" and with a real id takes the same branch as before, and that the tracking event still uses getText_name_url().